When someone posts school news with pictures, two things go wrong. First, the picture count carries over from an earlier visit to the screen, so the picker limit can be wrong until the user types something. Second, if converting a picture for upload fails, the error is swallowed: the request is sent without that image and no error is shown. The count should start fresh on each visit, and a picture failure should stop the post and tell the user to retry.

The static current_photo_count holds across every instance of this activity. Today it is only recomputed from the editor's picture count on a text change. Opening the screen again therefore starts with the old value, and the room left under TOTAL_PHOTO_NUM is wrong until the user edits. I could make the field non-static, but it is probably referenced in ways that rely on it being static. The smaller fix is to set it to zero in onCreate and to update the field's comment to match. The announcement and create-activity screens have the same field, and I am changing them the same way.

In the upload loop, an IOException from FileUtils.getByteArrayFromBitmap is printed and then ignored, so the post goes out without that image. I want to abort instead. I will send message 300 to mHandler and return from the worker. The handler will call stopProcess to clear the progress state and show the toast "图片处理失败，请重试". Doing this through the handler keeps the UI calls on the main thread. A test should check that a failed bitmap conversion never reaches doAddNews and does show the toast. It should also check that a newly created screen starts with a count of zero.